When the app's theme wrapper is asked for dark mode, it shows the light color scheme, and when asked for light mode it shows the dark one. The flag is read backwards, so users who pick dark mode see a light screen. The theme wrapper should show the dark scheme for the dark flag and the light scheme otherwise, matching how themedContent treats the same flag.

In ComposeLambda's invoke, once composer.changed reports there is something to draw, the code calls AnimatedIconContent.show and picks the scheme from `enabled`. A true `enabled` gives AppTheme.getLightColorScheme(), and false gives the dark one. The comment says the same thing, so the inversion was probably written on purpose, but it goes against what `enabled` means elsewhere. The comment I'm adding ties it to "mode 1", and themedContent reads the same flag as "dark". The fix is to swap the two branches of that ternary and rewrite the comment. I'm not changing the callers to pass the negated flag, because that would keep this lambda disagreeing with themedContent and push the confusion outward. The skip path through composer.skipToGroupEnd stays as it is.

The test in ThemeModeTest should lock in the dark case from outside. It builds a ComposeLambda with `true` around content that records MaterialTheme.colorScheme.background. It sets that as the content of a plain ComponentActivity through x2.ComposeBridge.Lowered, idles the looper, and tears the activity down. Then it checks that the recorded value equals app.theme.DarkColorScheme.background. The light case would be a natural partner test.